The menu item action handler doesn't deliver its navigation events the way the landing page screen now expects. Every emit helper pushes onto the navigation LiveData through a call named `p`. That name is unclear and is not the usual LiveData way to publish a value. The screen has moved to consuming the `app.events3` screen events, so the handler needs to publish those properly. Separately, the "collect now, deliver later" screen should receive the time the delivery schedule starts. Both are needed so that tapping menu items (adding, viewing, opening categories, search, preorder) reliably navigates.

Right now every private emit helper in `MenuItemActionHandler` wraps an event in `SingleLiveEvent` and hands it to `params.navigationEvent.p(...)`. This covers emitCategoryUpdate, emitEmptyState, emitDeliveryDetails, emitServiceInfo, the dish showcase and landing page add/view helpers, emitSearchResults and emitCategoryItems. I can't tell what `p` is supposed to be. It is not the standard MutableLiveData API, and the helpers should publish through that API so the fragment's observer actually sees the events. emitDeliveryDetails also builds `GoToCollectionNowDeliveryLaterScreenEvent` from `params.displayMenu.serviceInfo.schedules.delivery.nextOpeningTime`.

The landing page fragment now imports several of its event types from `app.events3` under local aliases. For example, `CategoryUpdateEvent` is aliased as ShowItemActions, `GoToCollectionNowDeliveryLaterScreenEvent` as ShowItemActionsMessage, `GoToPreorderScreenEvent` as ShowServiceTypeChange, and `GoToProductScreenEvent` as OpenCategory. `DisplaySchedule` is aliased as ServiceChangeInfo. The event objects this handler constructs already match those names. What's left is making the publish call correct and passing the schedule field the event expects.

For publishing I'm choosing `postValue` over `setValue`. I can't be sure every caller of this handler runs on the main thread; it is probably invoked from a view model coroutine. `setValue` would throw off the main thread, while `postValue` is fine from any thread. The cost is that `postValue` coalesces: if two values are posted before the main thread drains them, only the last is delivered. Each action path here appears to post a single event, so that should be acceptable. I still need to check that no caller triggers two emits back to back, for example a category update immediately followed by a service info event.

For the delivery-later event I'm switching to `schedules.delivery.fromTime`. The doc comment describes the value as the schedule's next opening time, and on the schedule model that is probably what `fromTime` holds. I need to confirm that its type matches the event's constructor parameter. I also need to check how it behaves when delivery has no upcoming window, in case it is nullable where `nextOpeningTime` wasn't. The dine-in short-circuit on `displayViewItemsUserPrompt` and `ServiceType.DINE_IN` stays as it is.

Around this, the new `app.events3` classes (`ViewMenuLandingEvent`, `ViewDishShowcaseEvent`, `AddDishShowcaseItemEvent`, `CategoryUpdateEvent`, `AddMenuLandingPageItemEvent`) must exist as ScreenEvent subclasses. The fragment swaps several of its `menuevents` imports for aliases, and its dialog calls become `showCollectionOnlyDialog` and `showPreorderDialog`. The handler passes positional arguments such as `dishItem`, `selectedProductItem` and `selectedDisplayItem`, so the constructor parameter types (`DisplayDishItem`, `DisplayCategoryProductItem`, `DisplayItem`, `ItemActions`) have to line up.

A test should run with an instant task executor so `postValue` is synchronous. For each action it should assert that `navigationEvent` holds a `SingleLiveEvent` with the right event type and payload: the item actions for the category update, the dish for the showcase add and view, the product for the landing page add, the restaurant id and grid flag for search, and the phone number, allergen URL, category and grid flag for the product screen. It should specifically pin that the delivery-later event carries `schedules.delivery.fromTime`.